In CaasSockManager, the mobile-network setter and the server-address refresh have hard-to-read local names: a one-off `str` holding "Empty", a boolean `z` that decides whether to force an update, and a loop counter `i2`. Rename them so the force-update logic reads clearly and is easier to review. Logging and update behaviour must stay exactly as they are.

In setMobielNetInfo, the code builds a log line and puts the fallback text "Empty" in a local `str` that is used only once. It then computes `z`, which is true when either the old mMobileInfo or the new value is null, meaning the mobile network appeared or went away. It stores `z` in mForceUpd and, when `z` is false, compares the IPv4 and IPv6 addresses to decide mForceUpd. The name `z` hides that meaning, so I will call it `isAddedOrRemoved`. I will write "Empty" inline in the ternary, since the extra variable adds nothing. In freshServerIpAddr, the copy loop uses `i2` for no visible reason, and plain `i` is clearer, assuming no other `i` is in scope there. That needs a quick check before renaming.

This is a rename only. The boolean stays a local instead of being written straight into mForceUpd, because the null check must come first so the later dereference of mMobileInfo and newbie is guarded. Reading the field back would work but looks less clear. Tests can check that the log text, the mForceUpd value for the null, same-IP and changed-IP cases, and the copied mRemoteIpAddrs are unchanged.